Every screen that talks to the backend has its own full request address written inline, and the hosts do not even agree with each other. Moving or fixing the server means hunting through the app. Each endpoint address should be defined once and shared by all callers.

Right now MeFragment's user-info lookup posts userId and appToken to a hard-coded address ending in BalanceCar/usergetUserInfoById. Other screens do the same for messages, clubs, blacklists, fans and profile updates. Their host parts differ, some use http and some https, so the app probably talks to inconsistent servers. Changing a base URL per file is error-prone. I will keep one central holder of endpoint constants in the util package, named QKUrl, and reference QKUrl.GetInfoAddress here instead of the literal. That is simpler than building a base-URL helper, and it matches how every caller passes a plain string to ahttp.send.

The request parameters and callback handling stay exactly as they are. Only the address argument and an import change. I still need to confirm that QKUrl defines GetInfoAddress with the right path, and do the same for every other constant the sibling screens now use. A test should check that each constant points at the intended BalanceCar path, for example that GetInfoAddress ends with usergetUserInfoById, and that they all share one base.